After picking a language on the language settings screen, the app switches locale and rebuilds the screen, but the radio buttons come back wrong: the rows all show the same checked state instead of only the chosen language being checked. The list should always mark exactly the stored language, before and after the switch, so users can see which language is active. The home page test should check this, and its teardown should stop state from one test leaking into the next.

LanguageSettingFragment builds one SpeedModeItem per language and calls setRadioBtnChecked(language == stored), so freshly built rows are correct. Picking a row changes GlobalPrefs.language and the locale, and the activity is recreated. On recreation the saved view hierarchy state is restored on top of the rows. The radio buttons inside the rows share one id, so they share one slot in the saved state, and restoring it stamps the same checked value onto every row. That overrides what the fragment just set from the stored preference.

I could give each radio button a unique id, but that means reaching into SpeedModeItem, and the checked state is already derived from the preference every time the rows are built. So there is nothing worth saving. Setting isSaveFromParentEnabled = false on each row stops the parent from saving and restoring the row's children, and the fragment's own value then stands. I will leave a short comment explaining why. Losing other per-row saved state, such as focus, seems acceptable for a short list.

In HomePageTest I will add a languageRow(index) helper that casts the children of R.id.item_container to SpeedModeItem. The test should assert that row 0 is checked when the screen opens. After clicking row 1 and waiting for the locale to become "en", it should assert that row 1 is checked and row 0 is not. While here, the teardown should reset GlobalPrefs.selectedLineId to 0. The selected line's flow probably outlives each test's preferences, so a leftover line id could leak into the next test.